The preference helper classes open their files with a bare 0 as the mode argument to getSharedPreferences, while a few places spell it Context.MODE_PRIVATE. Readers have to know, or be told by a comment, that 0 and MODE_PRIVATE are the same thing, and the mixed style makes every call look like it might be doing something different. I want every preference file in these helpers to be opened with the named private mode, consistently. Stored values, file names, keys and defaults must be unaffected, so existing user settings keep loading exactly as they do today.

Right now most getters and setters in MySharedPreferences call context.getSharedPreferences with a file name and the literal 0. That covers the position percentage factor, throttle button, language, HD 720 preview, keep-high, two-screen, first-open, reversal video, track control and autodyne switches, plus Get_Hand_Flag on the "replacement" file. Get_Hand_Flag even carries a comment explaining that mode 0 is the same as Context.MODE_PRIVATE, "which the other methods pass by name". So the class already mixes the two spellings. MySharedPreferences2 does the same with 0 for the audio button file and for SP_NAME in setSDStatus, getSDStatus, setInt and getInt.

This is not a behaviour problem. It is a readability one. Context.MODE_PRIVATE is the constant 0, so the files that get opened are identical either way. The trouble is that a bare 0 tells the reader nothing. The one comment that explains it shows the literal needed explaining in the first place. Once every call names the mode, the comment in Get_Hand_Flag has nothing left to justify, and I will drop it rather than leave it describing a difference that no longer exists. The other comments about defaults and file sharing stay, because they describe return values and storage layout, not the mode.

The repetition invites a bigger refactor: a private helper that takes a name and returns the preferences, or one field that caches the mode. I am holding back from that here. The request is only about spelling the mode consistently. A helper would touch every method's structure and make the change harder to review for something that should be a pure textual swap. Passing Context.MODE_PRIVATE directly keeps each call self-explanatory and leaves the method bodies otherwise exactly as they are. A helper can come later as a separate step if anyone wants it.

The edge cases I care about all concern stored data. Nothing else in these calls changes: file names (POSITION_PERCENTAGE, "mySave", REVERSAL_VIDEO, SP_NAME and the rest), keys and default values all stay the same. That includes the default of 2 for the percentage factor, 1 for language, true for HD preview, keep-high, first-open and audio, and DEFAULT_TWO_SCREEN_SWITCH for two-screen. Because the mode value is numerically the same, preferences written by the current build still open and read the same way after the update. The commit calls stay synchronous, as they are now. saveReversalVideo still only ever writes true.

Both helper classes need the same treatment, because MySharedPreferences2 has the identical pattern. Both files need Context imported. That is probably already true, since the context field is almost certainly typed as Context, but I will confirm it compiles. Other call sites elsewhere in the project that open preferences with a literal 0 still need a look, so the convention holds beyond these two classes.

A test should pin down that nothing observable moved. For each pair in both classes, it should check that a value saved through the setter reads back through the getter. On a fresh preferences store, each getter should return its documented default. It is also worth a test that seeds a value under the same file name and key directly with mode 0 and then confirms the getter reads it. That guards the guarantee that settings saved before the update are still found after it.